When the app is in the foreground and a push arrives whose params are empty or not valid JSON, the push handler crashes. Such pushes should be handled like any non-"train" push and not bring the app down, because malformed payloads can come from the server.

Right now, when MainActivity exists and the app is in the foreground, the handler parses data.params into a PushInfo with GsonUtils.mGson.fromJson and then reads pushInfo.dbxtype. That breaks in two ways. Params that are not JSON make Gson throw. Empty or blank params make Gson return null, and the declared non-null PushInfo then fails at the assignment. Either way the receiver crashes.

I'll wrap the parse in runCatching, make the result nullable, and compare with pushInfo?.dbxtype == "train". A malformed or empty payload then gives null and drops into the same path as any other non-train push, which still returns true. I'm not adding a separate blank check because the nullable result and the safe call already cover that case. The train branch keeps passing the raw params under DATA. Tests should cover empty params, garbage params, valid non-train JSON, and valid train JSON, which should still open MainActivity.